The feedback dialog has three problems. After a feedback-link request finishes, its progress dialog is only hidden and kept around, so it can stay attached after the fragment goes away. The feedback URL is built from the raw username, company code and domain, so values with special characters give a malformed link. The support-email intent uses the misspelled type "mesage/rfc822", so mail apps may not be offered. All three should be fixed.

Both listeners in this dialog, linkListener and the second one further down, end a request in hideProgress(). That method calls progress.hide() and keeps the instance, so the next request can show the same dialog again. The comment on linkListener says the same thing: the dialog is created once and reused. The catch is that the hidden ProgressDialog still belongs to the fragment's activity. If the fragment is destroyed while that instance is alive, it can leak its window or show up later on a dead context. I'm switching both hideProgress() methods to dismiss() and setting progress to null. I'm keeping the null guard so a second finish callback is harmless. I need to check that the show path builds a new dialog whenever progress is null. The updated comment says it is built per request, and I should confirm the code matches before relying on it. Hiding it in onDestroyView would also work, but it leaves a stale instance behind, and per-request dialogs are simpler.

The feedback URL comes from String.format with username, companyCode and the cached sub-domain passed in raw. I'll run each through Uri.encode. I still need to check whether the format string expects the domain as part of the host. In that case, encoding it should change nothing for ordinary characters, since dots are left alone. The email type "mesage/rfc822" is a typo, and it becomes "message/rfc822".

Tests should cover three things. After a request finishes, the progress field is null and no dialog remains showing. A username containing spaces or "&" produces an encoded URL. The chooser intent carries the type "message/rfc822".